When an on-demand episode is copied or sent through a Parcel (for example between activities or to the playback service), it loses its preferred audio choice, its override-rules setting, its special-case marker and its offline URL. Afterwards playback can use the wrong audio variant or miss a downloaded file. These values need to survive both copying and parcelling.

Today the copy path in OnDemandEpisode, taken when `other` is an OnDemandEpisode, already carries over isSpecialCase, offlineUrl and publisher, but not preferredAudio or overridePreferredRules. So a copied episode falls back to whatever defaults those fields have. The Parcel path is worse. writeToParcel ends after availableUntil, and the Parcel constructor reads up to availableUntil. preferredAudio, overridePreferredRules, isSpecialCase and offlineUrl are never written, so every parcelled episode loses all four. I add the two missing assignments to the copy path. I append the four values at the end of both writeToParcel and the Parcel constructor, in the same order, because appending keeps everything already being read in its current position.

For the enum I write its ordinal as an int and read it back with AudioPreference.valueOf(Int). I need to confirm that this companion lookup exists and maps ordinals correctly, since the built-in valueOf takes a String. Booleans go through as 0 or 1 ints, and offlineUrl goes through readString, which may return null. I should check that the field is nullable. A test should parcel an episode with a non-default preferredAudio, overridePreferredRules set to true, isSpecialCase set to true and a non-null offlineUrl, then check that all four round-trip and that the earlier fields such as availableUntil are unchanged. It should also run a null offlineUrl through the same round trip.